The room-see API interface declares its endpoints through annotation and return types with short, unclear names (`wm.f_2`, `wm.t_2`, `bg.z_2`), so nobody can see at a glance that these are GET requests with query parameters returning observables. I want the declarations written in plain Retrofit and RxJava terms. The interface should also cover two more room-see endpoints: fetching a single room-see by id and a paged room-see list filtered by status.

Today `getMyRoomSees` and `getRoomSeeDetail` are marked with `wm.f_2` for the path, `wm.t_2` for each query key, and return `bg.z_2<Response<...>>`. The paths and keys are fine, but those names hide what they mean. I'm rewriting each to `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`, and I'm fully qualifying them rather than adding imports, to match the other API interfaces changing alongside this one (`RoomDealApi`, `FollowApi`, `RoomApi`). The path strings, including the `%s` placeholder, and the query keys stay character for character. The javadoc warns that `keyword` and `see_status` are adjacent Strings, so swapping them would still compile. I'm keeping the parameter order exactly page, keyword, see_status.

I'm adding two GET endpoints under "roomsee/%s/": one keyed by "id" returning a single `RoomSee`, and a list endpoint taking "next_page", "p1" and "status". I'm typing the first two as `Object` because their value types aren't pinned down. The meaning of the "p1" key is unclear, so I'm leaving it exactly as it is. Callers that subscribe to the old `bg.z_2` type probably need a look so they compile against `Observable`. A test should assert each method's HTTP verb, path string and query key names in order, especially the two adjacent Strings.